ModelController builds a ModelViewer in two places, one for a SurfaceView and one for a TextureView. Each place copies the controller's settings onto the new viewer with the same six assignments: animation callback, two-finger flag, renderer FPS, eye and target positions, and FPS statistics listener. The two copies can drift apart. A setting added or changed in one path can be missed in the other, and then a viewer's behaviour depends on which view type hosts it. Both construction paths should apply exactly the same settings, kept in one place.

Today both viewer-building functions create a ModelViewer with an OpenGL engine, attach it as the view's touch listener, and then copy six controller properties onto it inside `apply`. For the eye and target positions, the controller's float arrays are turned into `k_2` values from their first three elements. The comment about reapplying settings made before the viewer existed sits only on the SurfaceView path, even though the TextureView path does the same work. So the logic is duplicated, and the only note explaining it is on one side.

I'll move the six assignments into one private method on the controller that takes the viewer, and call it from both `apply` blocks right after the touch listener is set. Inside that method, I can read the controller's fields without the `this@ModelController` qualifier, because the viewer is now a parameter rather than the receiver. That removes the risk of the two paths diverging.

The comment becomes the method's KDoc. The values, the order of assignment, and the point where it happens in construction (after `setOnTouchListener`) all stay the same, so behaviour should not change. Any property a later setter pushes to a live viewer probably needs adding here too. A useful test builds the controller, sets each of these properties before creating a viewer, then creates one through each view type and checks that both viewers carry identical callback, flag, FPS, positions and listener values.